The rewards test seed builds its open assessment question by hand. It assembles the coach message and its single select input field by field, repeating what the coach tests already do when they seed chat messages. When the message shape changes, the two copies can drift apart. The rewards seed should produce the same kind of coach question through one shared path, with the same fields and options as today.

Right now RewardsSeed.assessmentQuestion builds a JsonObject with kind "message", the given category, subcategory "message", the lead, order 1, completed and seen false, and a time one hour in the past truncated to seconds. It then adds one select input keyed "answer" whose options lower-case each label for the value. It stores the result through UsersHandler.addItem under "messages". CoachTest has a private instance helper, message, that does nearly the same thing, but with the category fixed to "activity". It also has a private static input helper that builds the input and its options. These are two copies of one shape.

I'll make CoachTest.message public and static. It will take the backend, the user and the category explicitly, and input becomes public too. The coachChat test then passes backend, user and "activity" itself. That leaves assessmentQuestion as a single call with order 1, completed false and an input("answer", "select", lead, options). Its Instant, ChronoUnit and UsersHandler-related field building goes away, and it imports settings.CoachTest instead. I still need to check that CoachTest's helper sets seen and time the same way this seed does, and that its input lower-cases option values the same way. If not, the rewards screens could render differently. The useful checks are that coachChat still passes and that the rewards assessment question still shows and accepts its options.